The test where a checked new agent sets a password and gets registered does not pass the SMS check at all. It writes the mobile straight into the server's "registering" records and builds the registration form's intent by hand, with the name 刘洋 filled in on the client side. So it never shows that the real check hands the form what the server knows about the person. The test should get there the way a user does: the quick-registration screen, the code the server sent, then 下一步, for a mobile the server already knows as an external broker.

At present, aCheckedNewAgentSetsAPasswordAndIsRegisteredAndSignedIn fakes the SMS check. It casts server.data's "registering" entry to a mutable map and puts 13700000021 → "+86" into it. It then builds an Intent with MOBILE, AREA_CODE and a CheckRegisterMobileData(2, "刘洋") extra and starts RegisterInfoActivity from that Intent. The name on the form is 刘洋 only because the test put it there. The test reaches into the fake backend's storage and repeats the activity's extras contract, so it would keep passing even if the real check stopped sending the name or the user type.

The other test in the class, anInternalBrokerFindsHisStoreByHisJobNumberAndGoesOnToUploadHisCard, already does this the honest way. It builds RegisterActivity and enters the mobile, then clicks the code button and waits until server.smsCode returns a code. It types that code, ticks the agree box and submits. Then it builds RegisterInfoActivity from the activity the check starts next. I want the first test to go through that same path, so I am lifting those steps into a private helper, passSmsCheck(server, mobile), that returns the RegisterInfoActivity. The internal-broker test then calls it with 13900003103. I prefer this to a helper that writes into "registering", because that would still skip the server's own reply to the check.

The catch is that the real check only returns what the server's seed knows. 13700000021 and 刘洋 were made up for the shortcut, so I need a seeded mobile that the backend knows as an external broker under a name. 13900003101, 黄磊, appears to fit. The test then reads PersonalInfoViewHolder at position 0 and expects 黄磊 on labelOne. That view holder is probably the external-broker form, as against the CompanyInfoViewHolder that 许静 gets. I still need to check the seed to confirm 13900003101's user type and name, and that no other test already registers him and would collide.

Everything downstream that named the old person changes with him. That covers the users-list lookup by Employee.Mobile, the EmpName assertion, logIn with his mobile and "reg123", openPersonalTab, and the search row, which now reads "黄磊 13900003101  安居地产". Password, 机构编码 AJ0001, the 注册成功，请登录 alert, the new token differing from herToken and the LoginActivity redirect stay the same. Once no test builds the intent by hand, the CheckRegisterMobileData import is no longer used and goes too.

There are edge cases. The helper waits on peekNextStartedActivity and then takes nextStartedActivity, so the started intent is consumed once and the form is built from what the check really sent. The new agent's check runs after logOut and pickCity("深圳"). I should make sure RegisterActivity doesn't depend on a signed-in state, and that the SMS code request works with the city freshly picked. The internal-broker test already runs the check after startBackend(cityChosen = true), which suggests the city matters.

The test now pins down a few things. A known external broker's mobile, sent through the real SMS screen, lands on the personal-info form with his server-side name already shown. Setting a password then registers him under that name, with the company and store of the 机构编码 he gave. His login then shows his own switches, all off.